Our dialogs are built on a patchwork of base classes and config parameter names: DialogComponent2, BaseDialogComponent, and different names for the same title, message, button and callback slots. This dialog should move onto the single shared DialogComponent and DialogConfig vocabulary. That keeps dialogs consistent and easier to maintain.

This user-name dialog extends DialogComponent2. It fills its config with DialogIcons.getDialogAttentionIcon(IconSet.CameraIcon) and a title built with ofResourceArgs, plus body, dismissEnabled, okEnabled and okButton, where the button uses a text parameter. The callback is named onOkClick. The other dialogs are moving to one DialogComponent whose DialogConfig takes icon, title, message, isDismissible and primaryButton, with ButtonUiState.Text using title and the callback named onPrimaryClick. This one has to follow, because DialogComponent2 is probably going away.

The mapping is mostly one-to-one: body becomes message, dismissEnabled becomes isDismissible, and okButton becomes primaryButton. okEnabled has no counterpart, so I drop it. I need to check that the primary button still shows without it. The icon switches to the dialogAttentionIcon extension. The title switches to ofResourceWithArgs with userName passed in, and that helper's signature still needs a look. The public onOkClick constructor parameter stays, so callers don't change. A test should confirm the title carries userName and that the primary button invokes onOkClick.